The log uploader leaves temporary zip files on disk in several failure paths. If the upload itself fails, or the upload-URL response comes back without a usable first entry with headers, the zip is never cleaned up. When zipping fails partway, the output and input streams can stay open. A server header whose value list is empty also crashes header processing instead of being skipped. I want failed uploads to remove their zip, streams always closed, and empty header lists ignored. Users on constrained devices shouldn't accumulate stale archives or leak file handles.

Today `zipFiles` opens a `ZipOutputStream` over a `FileOutputStream` inside a plain try. For each file it opens a `FileInputStream`, copies it into the entry, and closes it by hand. If `putNextEntry` or `copyStream` throws, the exception goes to `listener.onFailure`, but neither the input stream nor the zip stream is closed on that path. Moving both into try-with-resources closes them on every exit and still lets the IOException reach the existing catch. I keep the note explaining that opening the stream truncates the earlier empty file, and move it above the try.

On the upload side, the `onFailure` of the upload request posts the error to the callback but never deletes `zipFile`. In `onTokenReceived`, when the entity is null, the response list is null or empty, the first element is null, or its headers are null, it reports 1004. The comment there states plainly that the zip is not deleted. Both are exits after which nothing else will use the archive, so I call the existing `delete` helper before posting the callback on each path. In `onTokenReceived` the zip is referenced as `file`. I update the comment to say the zip is deleted there too. I could centralise cleanup in one callback wrapper, but the other exit paths probably already handle deletion. Adding the call at these two sites keeps the change local.

The header loop copies only the first value of each list. It skips keys whose list is null or whose first value is null. An empty list makes `list.get(0)` throw `IndexOutOfBoundsException`. Adding an `isEmpty` check treats it like the null case, and I adjust the comment to say so.

Tests should check that the zip file no longer exists after an upload failure and after each malformed token shape that produces 1004. They should also check that a header with an empty list is dropped while `Content-Type: [application/zip]` still becomes `application/zip`. Finally, a failing copy during zipping should still reach `onFailure` without leaving the zip stream open.